The race-setup and spawning code in GameScene is hard to follow because the names say the wrong things. The Piece accessors for the driving direction read like coordinates. A rival's speed share is called a "slot". A gear's top speed is an anonymous "param". The Board call that wraps or clamps a position onto the track sounds like a grid lookup. Local variables repeat these mistakes: track positions are named as if they were Z coordinates or cells. Anyone maintaining spawning, grid placement or gear ranges has to decode all of this first. The names should match what the values are, and behaviour must not change.

Today GameScene leans on several Piece and Board methods whose names misdescribe them. Piece.getX and getY return dirX and dirZ, the unit direction the piece drives in. buildPlaneQuad and updateSceneTransforms feed them to FixedMath.atan2 to get a heading, and reading "getX, getY" there suggests a position. Piece.setSlot stores into the pace field, which its own doc comment describes as the share of top speed a rival races at. Piece.getParam returns speedTable[gear], the top speed of a gear. Board.cellAt is documented as bringing a position onto the track, wrapping on a closed track and otherwise holding it between start and end. It returns a position, not a cell. The nearby toIndex and toSection calls are what actually produce indices, so "cell" blurs the line between the two kinds of value.

The local names in GameScene copy the confusion. In grid setup, baseZ is really the position along the track where the grid starts. slotPos holds paces, spread between getStartX and getStartY and assigned to random free slots. minZ, maxZ and zCur are pace bounds and the running pace, and yWork is the lateral offset that steps down per car. In the side-traffic spawner, aheadCell, behindCell and nearCell are wrapped track positions that are then passed to toIndex. In the key-31 handler, slot0, slot1, mover0 and mover1 are two blocks placed left and right of the player. spawnPiece itself takes parameters named x and z but forwards them to Piece.setPosition, whose signature is already position and lateral.

I'm choosing a pure rename over anything structural. The arithmetic is untouched: the fixed-point offsets, the stride computation with FixedMath.div, the slot-probing loop, and the lateral decrements of 0x9999 all stay as they are. I'm renaming methods rather than adding wrappers and keeping the old names. Two names for one operation would leave the same ambiguity in place.

Nothing changes at runtime. The renamed accessors still return the same fields, and toTrack keeps cellAt's exact body. Two things need care. Rival grid placement still writes paces by slot index and pieceIds alongside them, so paces[i] must stay paired with pieceIds[i] when passed to setPace. In the key-31 handler, "left" and "right" follow the sign of the lateral offset passed in, -22937 and 22937. That matches Board.fill's convention that a positive lateral lies on a given side. I'll keep the names tied to the sign and not assume a screen orientation beyond that.

Every caller has to move in step. On the Board side, toIndex and fill call the wrapper internally, and so does the nearest-point search that fills out[1]. Piece uses it in setPosition, setDistance and the movement update. GameScene uses it in the spawner, the key-31 handler, the autopilot forcedIndex advance, and the visible-range computation, where startRaw and endRaw come from it. I still need to search the rest of the project for other uses of cellAt, getParam, setSlot, getX and getY on Piece, and for any reflection or string-based lookups. Since Piece.getX and getY are generic names, I'll confirm each hit refers to Piece and not some other class before renaming it.

A test should show behaviour is identical. toTrack should wrap negative and oversized positions on a closed board and clamp on an open one. Grid spawning with a fixed random seed should give the same paces and laterals per rival as before. gearTopSpeed should return speedTable entries. The heading computed from getDirX and getDirZ should match the previous atan2 result.